On the payment main screen, every product row shows the same background picture, or a picture that belongs to a different product, and on first display the rows often show nothing at all. Each product should show its own picture from its own address, and the rows should update once that picture finishes loading.

Right now getBgPic keeps one shared field, drawable. Every call starts a background thread that downloads the URL with PicUtil.getbitmap and overwrites that field. The call then returns whatever the field held before this download, which is the last image to finish from any URL. So every row gets the same, or a stale, picture. Because nothing tells the list when a download completes, a null result stays on screen until some unrelated redraw happens.

I plan to keep loaded drawables in a map keyed by URL and wrap it with Collections.synchronizedMap, because the worker threads write to it while the UI thread reads it. If the map already has the URL, I return that entry. Otherwise I start the load, return null, and once the bitmap is stored I call adapter.notifyDataSetChanged through runOnUiThread so the rows get rebound. One concern is that two calls for a URL that is still loading will both start downloads. The result is still correct, just some repeated work. An empty URL is never stored and keeps returning null.

A test should check that two rows with different URLs end up showing different pixels, and it has to wait for the asynchronous refresh before checking.